Tidy redundant Java boilerplate across the codebase. In CropSaver, the cropped bitmap variable is declared as null and then assigned on the next line. Some interfaces still mark themselves and their methods abstract, which adds noise. Behaviour must stay exactly the same.

In CropSaver's run method, the crop rectangle is rounded from rectf into a Rect. A local Bitmap is then declared and initialised to null, and on the next line it is assigned the result of Bitmap.createBitmap on activity.bitmap with the rect's left, top, width and height. The null initialiser is dead, because nothing reads the variable before the assignment. Declaring and assigning in one statement says the same thing more clearly. The following null check on bitmap stays as it is, since I am not changing how the result is handled.

The same kind of cleanup goes into the interfaces. ThumbnailLoader and PreviewSource are declared "abstract interface" with "public abstract" methods. Interfaces and their methods are implicitly abstract, so dropping the keyword changes nothing for implementers and callers. The other files changing alongside probably still need a look for the same pattern. No new test is needed. The existing build and crop behaviour should come out identical.